Upper-cased labels, such as the duration indicator's days text, go through an unclear helper, `c_2.b`, from `net.bytebuddy.asm` that takes a casing or locale argument. These labels should be upper-cased by Compose for the current locale, so casing follows the user's language and the odd helper dependency is gone.

Right now DurationIndicator builds its label by passing `TextCasing.Default` and the plural days string into `c_2.b` from `net.bytebuddy.asm`. It is unclear what that call does beyond presumably upper-casing. Its first argument also differs between call sites (`LocaleCacheHolder.cache`, `LocaleCacheHolder.locale`, `w4.d_2.a`, here `TextCasing.Default`). So casing behaviour may be inconsistent, and it is tied to an unrelated package. Compose already offers `String.toUpperCase(LocaleList)`, and `LocaleList.current` respects the device locales. That gives proper locale rules, for example the Turkish dotted I.

I'll call that directly on the `pluralStringResource` result. I'll swap the `TextCasing` and `c_2` imports for `LocaleList` and `toUpperCase`, and make the same replacement in the other screens, including the Java-style sources through `StringKt.toUpperCase`. Upper-casing can lengthen some words, but AutoSizeText with `minFontSize` 8.sp should absorb that. A test should check that the days label renders fully upper-cased under a non-English locale.